At startup, MainActivity initializes the ads SDK through an internal class with an unclear name, `zx1`, rather than the SDK's documented entry point. That makes startup fragile whenever the ads dependency changes. Ads should be initialized through the public API with the same app ID.

Right now onCreate gets Firebase Analytics, then calls `zx1.a().a(this, appId, null)`. That is a singleton accessor followed by an initialize-style call, passing the app ID and a null third argument. The package `b.f.b.a.g.a` and the names `zx1` and `a` say nothing about what they do. Nothing guarantees this call path stays stable when the ads library version changes. The SDK offers `MobileAds.initialize(Context, String)`, which takes the context and application ID directly. So I'll call that with the same ID string and drop the unreadable import.

I won't try to keep the null third argument. I can't say for sure what it was, but it was probably an optional settings or listener parameter with no meaningful value. The two-argument public overload covers what the code needs.

The rest of onCreate, including the intent-extras handling, stays as it is. The build still needs checking: the app's dependencies must expose `com.google.android.gms.ads.MobileAds`.

A test should confirm the activity starts without crashing and that initialization happens before any ad is requested.